The permission prompt, the track-info dialog and the refresh spinner in this audio activity call support-library classes and methods with single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell what those calls do: which button is which, what the buttons say, or whether the dialog can be cancelled. That makes the code hard to maintain and risky to upgrade.

These dialogs and the spinner should use the documented support-library API instead. The permission prompt should show a clear OK and Cancel pair. The track-info dialog should be cancellable with an OK button. The refresh item should visibly spin while a refresh runs and stop afterward. The sibling audio activity needs the same treatment.

The dialog code builds everything through `android.support.v7.app.c.a` with chained `a`/`b` calls. In `showPermissionDialog` it passes the message with `b(message)`, then the same `onClickListener` to both `a(...)` and `b(...)`, then the cancel listener, and builds with `b()`. The track-info case calls a no-argument `a()`, sets the inflated view, one click listener and a cancel listener. It is unclear which overloads these are or what button labels result. The spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and their effect is also unclear.

I am switching to `android.support.v7.app.AlertDialog.Builder` with named setters. For the permission dialog, `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` both keep the single shared `onClickListener`, so the caller still has to tell the buttons apart by the `which` argument. I should check that callers already do that. For track info, the builder gets `setCancelable(true)`, the view, an OK button that clears `showingTrackInfo`, and a cancel listener that also clears it, so the rotation behaviour stays as the comment describes. For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows progress and `setActionView(refreshMenuItem, null)` restores the plain item. That relies on a `refresh_progress` layout that I need to confirm exists. The literal `null` has to resolve to the `View` overload rather than the `int` one, which it should. The `startProgressWhenReady` deferral when the menu is not ready stays as it is.

`Audio260171` has the same dialogs and matching spinner methods under other names (`showRefreshAction`/`hideRefreshAction`), so it gets the identical conversion. Any other activities using these helpers probably need it too. Tests should check four things:
- The permission dialog shows the message with OK and Cancel buttons.
- Either button reaches the listener, and the back key reaches the cancel listener.
- The track-info dialog is cancellable, and both dismissal paths reset `showingTrackInfo`.
- The refresh item shows the progress view and then reverts, including when the spinner starts before the menu exists.